MainEvent codes are raw integers like 102, 103 and 5007 scattered across posters and subscribers, so nobody can tell what an event means without hunting down its counterpart. Senders and handlers should refer to events by meaningful names, with behaviour left unchanged.

In MainActivity the EventBus handler switches on event.event_id with bare cases 102 and 103. Case 102 selects bottom-bar item 1 and shows mFragments[1]. Case 103 selects item 2, shows mFragments[2] and makes the floating button visible. The tab listener posts new MainEvent(5007) whenever position 1 is selected. These numbers only mean something if a reader matches them against SiGuanWebFragment, CourseFragment and SiGuanFragment by hand, and a typo in either place fails silently.

I'm giving the codes named constants on MainEvent and replacing every literal with them. Here that means CHECK_TAB_SIGUAN, CHECK_TAB_DIARY and WALLET_RESET. The other senders and subscribers get the same treatment at the same time so no bare number stays behind. Each constant must keep the exact value it replaces, and it has to be a compile-time constant to work as a switch case label. A test should check that tapping tab 1 still delivers the wallet reset to SiGuanFragment, and that the two tab-switch events still reach the right fragments.